The binding for the benefit brand list item cannot be given its brand through the generic variable path. An adapter that binds rows by variable id gets the brand ignored, and the row stays blank. Binding through the generic path should set the brand and report whether the id was accepted.

Right now ListItemBenefitBrandBindingImpl has a typed setBrand(BenefitsBrand) and an onFieldChange that always returns false. It does not override setVariable, so a caller that binds through the generic ViewDataBinding API has no way to set the brand. This is probably what a shared RecyclerView adapter or an include does. I will override setVariable to map BR.brand to setBrand with a cast to BenefitsBrand and return false for any other id. That matches the override I am adding to the other binding impls at the same time. For the imports, this file needs androidx.annotation.Nullable and com.sylelor.team.BR.

I am not changing setBrand, because the generic path should only forward to it. A null variable passes through the cast and reaches setBrand as null. Whether setBrand handles null well still needs a look. A test should pin down three things: setVariable(BR.brand, brand) returns true and the brand is bound, an unrelated id returns false, and passing null does not crash.